Several Robolectric tests each start HomeActivity their own way. Each one builds the activity, digs the WebView out of the layout, reads its last loaded URL or a JavaScript bridge through shadows, and unregisters from AppHost, if it remembers to. The app-start test also skips the unregister step whenever an assertion fails before the end, and a failed page check tells nothing about what the page held. Every test should start and tear down the home screen the same way, and a failure should show the page content.

Right now AppStartTest builds HomeActivity by hand with Robolectric.buildActivity(...).setup().get() inside its test method. It casts the webview view and reads the URL with shadowOf(webView).getLastLoadedUrl(). AppHost.unregister runs as the last statement, so it is skipped whenever an earlier assertion throws. HomeActivityTest already has a @Before/@After pair plus page() and loaded() helpers. NativeStorageTest repeats the same build-and-lookup steps.

The cause is copied setup. The test in HomeActivityTest is the most complete version, so I'll lift it into an abstract base class, HomeActivityCase, that the three tests extend. Its @Before builds the activity through a controller, finds the WebView and calls AppHost.idle(). Its @After unregisters the activity. It also offers a generic bridge(name), which returns the JavaScript interface already cast to the caller's type, and loaded(), which returns the last URL. Making these helpers static would still leave the unregister in each test. A JUnit rule would fit the fields less neatly, because the tests read activity and webView directly.

For AppStartTest this means the activity now starts before the update server is set up rather than after, and AppHost.idle() runs in between. That order probably doesn't matter because runUpdateServices still runs after the start, but I should check that the expected index.html URL still comes out. The page assertion gets the page text as its message, so a failure shows what was served. NativeStorageTest keeps its own @Before for the HTTP server, and JUnit runs the superclass @Before first, so bridge("seNativeStorage") finds the WebView ready. Its @After methods need a look to confirm they don't unregister twice. The tests should keep pinning the loaded URL and the hideSplashScreen marker in the page.